CarClassMarkers still calls older APIs that the project is moving off. It reads the account's service type through ServiceTypeProvider and VehicleType. It uses the listener-registry calls hasListeners and getListeners, and it logs through AppLog. Related code already uses the newer names. This object should follow the same account, callback-registry and logging APIs so the project stays consistent. The marker and notification behaviour should stay the same.

Right now getDefaultBitmap branches on ServiceTypeProvider.serviceType with VehicleType cases. TAXI, BUS, UNKNOWN and COURIER map to resource 2131165524, and GRUZ and TOW_TRUCK map to 2131165523. notifyListeners checks that a loading state exists and that hasListeners() is true, then calls onMarkerChanged with the stored city and typeAutoId on each listener from getListeners(). log goes through AppLog.d with the tag "CarClassMarkersImageLoader". Elsewhere, callers such as LayerPoolILSOrdersFragment now ask AccountManager about the service type using ServiceGroup, so this object should take its type from AccountManager.getServiceType() as well. I'll keep the same six groups and the same resource ids.

The when has no else branch. That only compiles if ServiceGroup has exactly those six values and getServiceType() returns a non-null ServiceGroup, so I need to confirm both. On the registry side, I'm switching to hasCallbacks and copyCallbacks. Iterating a copy probably lets a listener unregister while being notified without breaking the loop, but I should check that copyCallbacks really returns a snapshot. For logging, Logger.d should take the same tag and text. A test should pin down that each service group maps to the correct default resource, and that a listener gets onMarkerChanged with the stored city and type id only when a state exists.